The order-info screen test checks an arranged order's status, address, and pay layouts. It does not check that the patient's disease ("冠心病") is shown. It also doesn't guard against asynchronous work from one test bleeding into the next. We want it to check the disease text and to run with the same settled-state guarantee as the other screen tests, so failures are real and repeatable.

OrderInfoActivityTest opens an order with status 2 in "toPay" mode. It asserts on the status text, the masked arrangement address, which layouts are visible, and the pay status. It never looks at R.id.disease_text, so a regression that drops or mislabels the disease would go unnoticed. I'll add an assertion that the field reads "冠心病". Before relying on that, I still need to check that the order fixture from the lan() setup carries that disease.

The sibling tests (ChatTest, PatientTest, BookingActivityTest, DictorInfoActivityTest, FindExpertsFragmentTest) are all getting a JUnit rule from TestHelp.settled(). That rule probably waits for or clears pending background requests and toasts between tests. I'll add it here as a public final @Rule field instead of hand-rolling waits in each test, so every test class shares one policy. This needs imports of org.junit.Rule and TestRule. The new assertion should sit beside the existing status check, before the address check, so all the order summary fields are covered together.